Scenes reach the shared UI factory and resources through a double cast, first to the root game class and then to concrete factory and resource types from another package. That is noisy, ties the scenes to that package, and breaks if the concrete types move. The scenes should use the typed fields on the service object directly.

In BaseConsentScene, building the consent row casts services to GameRoot, and then casts its uiFactory to GameUiFactory and its resources to GameResources. It does this to call createButton and to read font and scale for the TextLabel. The casts exist only because those fields were not typed concretely enough where services is declared. The same pattern repeats in CountryDialog, HighscoreScreen, StyleMenu and StartMenuScene. Once the core type exposes uiFactory and resources with usable types, I can call services.uiFactory.createButton and read services.resources.font and .scale directly. I can then drop the three imports from the other package.

I fix this at the type level rather than hiding the casts in a helper, so every caller benefits and no casts can fail at runtime. Behaviour is unchanged: the icon size, label width, touchable value and row height all stay the same. The remaining casts, such as the GameSave cast in StartMenuScene, still need a look. A test should confirm that the consent row builds the same button and label as before.